Several component and data classes have had fields renamed. The fish type is now `category`, the velocity components are now `vx`/`vy`, the rotation speed is now `rotationSpeed`, and the tank height value is now `bonus4Value`. The drop handler still uses the old names, so it no longer compiles against them, and the game cannot build. It needs to use the current field names while keeping the same behaviour. That covers the type-106 whale school release, the released-fish bounds and upward speed, the collected-item spin-up, and the flight toward the collector.

The drop handler reads and writes fields that no longer exist under those names. It switches on `fishComp.wild.type` or `fishComp.tankFish.type`, with wild data taking precedence, and only case 106 does anything. For released fish it sets `bounds.maxY` from `TankSpellBonus.height - 80` and sets the vector's `y` to 250. For collected items it sets the rotation component's `speed` to 100. During flight toward the nearest collector it writes `vector.x` and `vector.y` from a normalized direction scaled by 400. Elsewhere in the project the same renames are being applied: vectors use `vx`/`vy`, fish records use `category`, `hp` and `bombId`, and sprites use `textureName`. This file has to follow them or the build breaks.

I am going with a pure rename and no logic change. The wild-over-tank precedence stays, and so do case 106, the −150 lower bound, the 80 offset, the 250 upward speed, the 100 spin and the 400 flight speed. I could have added compatibility aliases on the components instead. That would leave two names for the same data, and the other handlers are already moving to the new names, so renaming in place is consistent. The rotation component's field becomes `rotationSpeed`, the same name a state file now uses on `VectorComponent`. They are different components, so I will probably check that I am targeting the right field.

I also need to confirm that `TankSpellBonus.bonus4Value` really holds the tank height and is not some unrelated bonus. The name is unclear, and a wrong mapping would silently shift the fish bounds. Tests should pin down three things. A category-106 fish releases its school with `maxY` equal to that value minus 80 and an upward `vy` of 250. A collected rotating item spins at 100. The flight velocity has magnitude 400 and points at the collector.